The Word plugin's executor metadata does not line up with how ExecutorMeta is declared, so the plugins fail to build. The Word executor should keep describing itself exactly as today: same id, name, capabilities, risk levels and description. Other plugins share the problem.

WordPlugin.executorMeta builds ExecutorMeta with named arguments: executorId, executorName, capabilities, requiresLLM, riskLevel, stepType, description and actionRiskLevels. Every sibling plugin uses its own invented names for the same slots, such as className, requiredCapabilities, supportsRollback, sideEffects, maxRiskLevel, riskMapping and constraints. They cannot all match one constructor, so the naming is probably the build break. The values, though, always come in the same order.

I'll pass the arguments positionally in that shared order and keep every value unchanged: the id, the executor name, the capability set, false, MEDIUM, PLUGIN, the description, and the per-action map. I could instead settle on the real parameter names, but I'd still need to check them against the ExecutorMeta declaration. Positional form also removes the guesswork across all the plugins at once. The risk is that the order must exactly match the constructor. I also need to confirm what the fourth boolean really means there, since each plugin that named it labelled it differently, and Kakaowork passes it unnamed.

The same sweep touches other call sites, for example StepOutput's output argument becoming json in PowerpointExecutor. A test should check that Word's executorMeta still reports MEDIUM overall, READ and WRITE capabilities, and "read" mapped to LOW.